The call log list misbehaves in several ways. Scroll through it and rows show stale content: an unknown-number row keeps the previous row's profile picture, the count label keeps an old value, and the SMS preview shows text from another entry. Tapping a row tells the callback the item count instead of which row was tapped. Leaving delete mode leaves entries checked once the search filter is cleared. Filtering while typing can make the list change under the RecyclerView before it is told. Rows should always show their own data, taps should report the right row, and filtering should be stable.

This adapter keeps two lists. mList holds all the call entries. mListDatas is the list that is displayed and gets rebuilt by the search filter. Binding fills view-holder fields conditionally. For an entry with an empty number, the name is set to word83 but holder.profile is left alone. holder.count is set only inside one branch. holder.textViewSms is set only when there is an SMS duration. Because RecyclerView recycles holders, any field the current branch skips keeps whatever the last bound row put there. That explains the wrong avatars, counts and previews. The fix is to give every branch an explicit value: img_ai_warning for the unknown-number avatar, and an empty string for the count and SMS text in their missing else branches.

Both click listeners call mCallBack.onLayoutClick(subLayout, line, getItemCount()). That passes the list size, not the tapped row, so the receiver cannot know which entry was chosen. It should be getAdapterPosition(), which the delete-mode branch right beside it already uses to index mListDatas. I should look at the onLayoutClick implementations to confirm they read the third argument as a position. If any of them treated it as a count, they need updating too.

The delete-mode reset walks only mListDatas when clearing isDelete. If the list is filtered at that moment, entries that exist only in mList keep their flag. They then reappear checked when the filter is cleared. The flags are probably stored on shared PhoneCallList objects, and mListDatas may hold some of the same objects as mList. Even so, clearing mList as well is cheap and covers the hidden ones. I'll add a second loop over mList rather than rebuilding the displayed list.

The filter method is the concurrency problem. Inside a new Thread it calls mListDatas.clear() and then adds matches, all while the UI thread may be laying out or binding from the same list. The adapter is only notified later through runOnUiThread. RecyclerView can then see a size that doesn't match what it was told, or index into a list that is half filled. One option is to synchronize access to mListDatas, but onBindViewHolder and getItemCount would all need locking, and that is heavy. A cleaner approach is to match into a local final list on the worker thread and then swap the contents of mListDatas inside the UI-thread runnable, right before notifyDataSetChanged(). That keeps every mutation of the displayed list on the main thread. The worker still iterates mList, so anything that changes mList off the main thread would remain a risk. That is worth checking, though it is outside this change. The doc comment should be reworded to describe the new flow.

Edge cases: blank or whitespace-only text still copies all of mList. Matching rules stay the same, including hyphen stripping and StringMatcher. Two filter calls fired quickly can still finish out of order, and the last one to finish wins. That existed before and isn't addressed here.

For tests, I'd bind an unknown-number row into a holder that previously showed a contact and check that the profile, count and SMS text are all reset. A click should deliver the row's adapter position. After filtering, entering delete mode, checking items and exiting, every entry in mList should have isDelete false. During a filter, mListDatas should not change until the UI runnable runs, and afterwards it should contain exactly the matches.